The view-model factories in the booking viewmodel package implement and take parameters of types with unclear one-letter names (`c` and `a`, imported from `g.c` and `k.a`) instead of the standard Dagger factory and `javax.inject` provider types. `InspectionCenterListViewModelFactory` is one of them. Because of this, the factories don't plug cleanly into the Dagger graph, and the signatures tell a reader nothing about what the parameters are. The factories should expose and accept the usual Dagger factory/provider contract. Their behaviour, parameter order and the view model they build should stay the same.

Today `InspectionCenterListViewModelFactory` implements `c<InspectionCenterListViewModel>` and keeps four sources typed as `a<...>`: the inspection center use case, the `TrackingService2` held in the field named `bookingRepository`, the `InspectionRepository`, and the `CarAttributeSelectionUseCase`. The constructor and the static `create` take these same `a<...>` types. The class comment says that `create`, `newInstance` and `get()` all follow the view model constructor's parameter order. The problem is the contract itself. What `c` and `a` are is unclear from their names, so anything expecting a Dagger `Factory` or a `javax.inject.Provider` cannot take these factories directly.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<InspectionCenterListViewModel>`, and every `a<...>` in the fields, constructor and `create` becomes `Provider<...>`. I'd rather not wrap or adapt the old types, because that keeps the opaque names and adds a layer for no gain. Field names, parameter order and the `create`-to-constructor delegation stay as they are. `get()` presumably just calls `get()` on each stored source, which a `Provider` supports, so I expect its body to need no edit. I'll still check that and `newInstance` while making the change.

Sibling factories in the same package follow the same pattern and need the same treatment. That includes `HomeInspectionLocationViewModelFactory`, `BookingDetailViewModelFactory`, `BookingSummaryViewModelFactory` and `InspectionDetailViewModelFactory`. Some of them carry odd naming, such as factories whose class name doesn't match the type they produce, and I'm leaving that alone. The signature change breaks source compatibility for every caller that currently passes `a<...>` instances. I need to look at component and module code, and probably at any hand-written wiring, to make sure they supply `Provider`s. The import block ends up with a couple of stray blank lines, which is harmless.

A test should build the factory from four `Provider` stubs and check several things. Calling `get()` should yield an `InspectionCenterListViewModel` wired with the right dependency in each constructor slot, especially the `TrackingService2` versus `InspectionRepository` positions. `create` should behave the same as the constructor. The instance should be usable wherever a `Factory<InspectionCenterListViewModel>` is expected. It should also confirm that constructing the factory does not call any provider.